The voice connector's names say the wrong thing. The method that switches the recognizer into offline mode is named as if it started listening. The method that controls whether the recognizer keeps the volume is named as if it muted, and its parameter is called "offline". The messenger to the offline recognizer has a generic name, and the bind intent is named after a player. Every screen that starts voice recognition reads misleadingly as a result. I want names that match what each method and field actually does, updated at every call site, with no change in behaviour.

In VoiceServiceConnector, setRecognizerListening(boolean offline) only forwards to recognizer.setOfflineMode(offline) when a recognizer exists. Nothing about listening happens there. setRecognizerMuted(boolean offline) forwards to recognizer.setKeepVolume(offline), so both the method name and the parameter name are wrong. The Messenger for the offline service is called mService, which says nothing about which of the three connections it belongs to. In bindOfflineService the intent for com.brirozo.ucdoffline.BIND_RECOGNIZER is stored in playerIntent. A caller such as IncomingCall ends up writing setRecognizerMuted(true) followed by setRecognizerListening(true) and then startRecognition(), which reads as mute, listen, start. What it actually does is keep the volume, go offline, start.

The cause is naming drift, not logic. I could add javadoc to explain the current names, but callers would still read the wrong intent at each call site. So I am renaming instead. The methods become setRecognizerOffline and setRecognizerKeepVolume, and the keep-volume parameter becomes keepVolume. The field becomes offlineMessenger, next to offlineConnection and offlineBound. The intent becomes offlineIntent. The bodies stay exactly as they are: the same null checks, the same what=1 setup message with mode as arg1 on connect, and the same 1000 ms retrySend. The comment in sendToOffline mentions the field by name, so I update it to say offlineMessenger. That keeps its description of the null case pointing at a real field.

Because these are public methods, every caller must change in the same pass or the build breaks. The offline method is called from IncomingCall, MessageQueue, Gmail, SmsListener, WhatsApp and SmsReply. The keep-volume method is called from IncomingCall. I still need to search the rest of the project for any remaining uses of the old names. In the same spirit I am tidying nearby names in those files. SleepMode's bluetoothController and bv become voiceController and bluetoothOn. CallListener's intent1 and am become stateIntent and activityManager. In IncomingCall, tm, c and m in rejectCall get descriptive names. IncomingCall also uses the typed ArrayList<String> from getStringArrayListExtra, so the cast in handleRecognitionResults goes away. Its recognizer intent switches to the RecognizerIntent constants for the language-preference extras. Those constants should resolve to the same strings as the literals they replace, but I want to confirm that.

On edge cases: a null recognizer still means both setters do nothing. The onServiceDisconnected callback still clears the messenger and sets offlineBound to false. None of the control flow around sends changes, so retry timing and the error logging stay as they were.

Tests should pin the forwarding. setRecognizerOffline(true) should reach setOfflineMode(true). setRecognizerKeepVolume(false) should reach setKeepVolume(false). Both should do nothing when there is no recognizer. Binding should still send a message with what 1 and arg1 equal to the mode once the connection comes up. Beyond that, a clean compile of all callers is the main check.